The instructions fetcher in the mediation code still relies on file helpers from the older android common utilities, while the shared file helpers now live in the plain common library that other code and its tests are moving to. I want the fetcher to use the shared library so the project stops depending on the old helper. Its behaviour must stay exactly the same: same cache files, same "etag,expiresAt" info line, same deletion of both files on any failure, and same validation. Caches already on devices must keep reading correctly.

Right now InstructionsFetcher imports FileUtils from com.cyleno.common.android and uses five of its calls. deleteCache removes the body file and the info file together through deleteFiles. fetch checks that both files exist before trusting the cache and reads them with readFile. On a network hit it turns the connection stream into text with readStream and a buffer of bufferSize bytes. After a successful fetch it writes the info line and the body with writeFile. The surrounding logic (CacheEntry parsing, etag and expiresAt handling, the validator, deleting both files on a write error) does not depend on which helper class does the I/O.

The shared com.ixneren.common.FileUtils uses different names: readTextFile, writeTextFile and readStreamAsText, the first two of which appear in the new tests in that library. I don't want to add a delete-many or exists helper to the shared class only for this one caller. java.io.File already does both jobs, so deleteCache becomes two File.delete calls and the cache check becomes two File.exists calls. File.delete returns false when a file is missing, and I ignore that result. That fits deleteCache being called when one or both files may already be gone, though I should check that the old deleteFiles also stayed quiet in that case. Keeping the old import next to the new one would leave two classes with the same simple name, so the old import goes and every call moves to the shared class.

The main risk is text encoding. The shared tests round-trip "héllo", but the cache files already on devices were written by the old writeFile. If the two classes use different charsets, an existing body could read back changed and then fail validation. That failure path deletes both files and falls back to the network, so it recovers, but I still want to confirm the charsets match. The same applies to readStreamAsText decoding the HTTP body, and to whether it takes the buffer the way readStream did. Other mediation classes probably still import the old FileUtils; those need their own look.

Tests should pin down four cases. A cache hit returns the stored body. A missing info or body file goes to the network without an etag. A body that fails validation removes both files. A fresh fetch writes the info line in the exact "etag,expiresAt" form, with a null etag written as "null".